The forum screens (question list, favourite questions, answer list and its items, the add-question and add-answer forms, the user's question rows and the answer-list "ask a question" block) are moving to data-bound layouts. The app's data-binding mapper does not know these layouts yet. Inflating any of them through DataBindingUtil gives no binding, so the forum screens cannot set their colours, texts and icons through bindings, and the new binding tests cannot run. Each of these layouts should inflate to its generated binding class, just as the existing matrix and loading-bar layouts already do.

DataBinderMapperImpl's getDataBinder switches on the layout id and checks the root tag before it builds a binding. It knows the matrix square-shadow item and base_page_loading_container, and any other layout falls to the default branch, which returns null. The forum work adds eight layouts with binding classes, such as FragmentFavouritequestionBinding with favRcv, mErrorTextView, mainCl and an isloading variable. The forum tests inflate all eight with DataBindingUtil.inflate and then call setters such as setSearchText or setVariable(BR.isAllowQuestiontoAdd, ...). With the mapper unchanged, inflate returns null and every one of those calls fails.

I want each layout registered the same way the existing entries are. That means one case per R.layout id and a check that the tag is "layout/<name>_0" before building the matching *BindingImpl, plus an import for each Impl. I could resolve bindings by reflection or by a lookup table, but the rest of the mapper matches tags explicitly in a switch, and the new entries should follow that pattern. Each case ends in break, so a tag that does not match still falls out of the switch and returns null.

The entries rely on several other pieces that I still need to confirm. The Impl classes have to exist with the (component, view) constructor. The XML files need the "<layout>" root so that the root tag ends in "_0". The mapper probably has other lookups, such as the layout-id table and the BR variable names, and any of those may need entries for the new layouts and variables like isloading or isAllowQuestiontoAdd. I also need to check them for the new binding-adapter attributes, including the loyaltyIcon ones that the forum reuses. A layout whose tag does not match should still return null and should not crash.

The tests should show that each of the eight layouts inflates to a binding that is not null and has the right type. After executePendingBindings, the bound values should appear on the views: hints, colours, sizes and which views are visible. The icon adapter should keep the old colour and size when it gets null for them.